On the purchased-book details screen, paging gets stuck in a few cases. When a request fails, or comes back without success, the pull-to-refresh or load-more spinner keeps spinning. The load-more footer never reports the end of the list, even when the first page is short. When data is cleared to null, the list is not redrawn. The list should always stop loading and reflect its real state.

Right now the success callback stops the refresh or load-more only inside the success branch. When the response is not successful, nothing happens, and onFail just returns false. So the spinner never stops. The field `page` has already been advanced for a load-more, so a failed load-more also skips an offset next time. On the first page, setLoadComplete is always passed false, so load-more stays enabled even when fewer than 20 items come back or the data is null. I'll pass `response.data == null || response.data.size < 20` instead. I'm reusing the 20 the code already implies as the page size, though I should check it against the request params.

I'll factor the cleanup into a small helper keyed on the callback's offset argument. At offset 0 it stops the refresh. Otherwise it stops load-more and decrements the `page` field so the next attempt retries the same page. Both the non-success branch and onFail call it. In the adapter, setData clears the rows and then calls addData. With null input nothing gets notified, probably because addData only notifies when it has items, so I'll notify explicitly in that case. A test should cover these cases: a failed load-more restores `page`; a short or null first page marks the list complete; a null setData empties the visible list.